Several activity classes have been renamed and moved into other packages: the ID and selfie capture screens, gift preview, GIF browser, transactions, card capture, P2P send, the add-bank-account, notification, P2P, payment-threshold, profile and security-contact settings screens, and the "more" disclaimer. The activity injector module still refers to the old names and locations, so the project no longer compiles and those screens cannot be injected. The module needs to bind the current classes. The existing injector method names must stay the same, so the generated subcomponent wiring and its naming do not change.

The activity injector module declares one abstract, `@ActivityScoped` method per activity. Each method returns the activity type that dependency injection should cover. Today a block of imports still points at classes such as `o.GetSelfieWithIdActivity`, `o.GetFrontIdActivity`, `o.GetBackIdActivity`, `o.GiftPreviewActivity`, `o.GifBrowserActivity`, `o.TransactionsActivity`, `o.LsvLightCardCaptureActivity`, `o.ScSettingsAddBankAccountActivity`, `o.SettingsNotificationSettingsActivity`, `o.SettingsP2PActivity`, `o.SettingsProfileActivity`, `o.SettingsSecurityContactActivity` and `o.MelrivelMoreDisclaimerActivity`. Those classes now live under different names or packages, so every return type that uses them is unresolved.

There is a second problem. The per-activity subcomponent modules that pair with this module do not agree with it. For example, the transactions subcomponent imports `common.TransactionsActivity`, while this module imports `o.TransactionsActivity`. The disclaimer subcomponent has the same split, `common.MelrivelMoreDisclaimerActivity` against `o.MelrivelMoreDisclaimerActivity`. Even apart from the renames, the injector type a method returns and the type its subcomponent's `Injector<T>` is bound to have to be the same class. Otherwise the factory would be keyed to the wrong type. So I am updating the module and those subcomponent interfaces together, so they name the same classes: `o.TransactionHistoryActivity` and `app.MoreDisclaimerActivity` in both places.

I am deliberately keeping every `contributes…Injector` method name as it is, for example `contributesGetSelfieWithIdActivityInjector` and `contributesTransactionsActivityInjector`. I am also keeping the subcomponent interface names such as `TransactionsActivitySubcomponent`. The paired generated classes are named after these methods, as `ActivityInjectorModule_ContributesTransactionsActivityInje…` shows, so renaming the methods would force renaming those classes and their references too. That is churn with no behavioural gain. Only the imports and the return types change.

Some details need care. The three capture activities are now referenced as nested types under `o.MoreFavoritesViewModel`. It is unclear why they sit there, but the import has to name that nesting exactly. `GifBrowserActivity`, `P2PSendActivity` and `SettingsPaymentConfirmThresholdActivity` keep their simple names and only move package, to `app`. Because of that their method bodies look unchanged, and only the import tells them apart. `P2PSendActivity` and `SettingsPaymentConfirmThresholdActivity` have no changed return-type line in this file, so I should probably check where their contributes methods are. `GiftBrowserActivity`, `ResultActivity`, `SettingsSecurityActivity` and the other untouched `o.` imports stay as they are. I must not accidentally leave the old and new imports of a same-named class together, because that would be an ambiguous import.

Every other subcomponent module for the renamed activities needs the same kind of edit as the two I have in hand. Each one's `Injector<T>` and `InjectorFactory<T>` must match the new return type. Manifest entries, intent targets and any `@ContributesAndroidInjector`-style generated code that still mention old class names probably need a look as well. This file cannot catch those mismatches itself.

For verification, the main check is that the injection graph compiles. A useful test launches or injects each of the renamed activities, such as the transaction history, the disclaimer and the settings screens, and asserts that their injected fields are non-null. That would show the factory bound for each subcomponent matches the activity type it is asked to inject. It would catch exactly the `common.` versus `o.` kind of mismatch described above.